The Meta serializer cannot build against kotlinx.serialization. It imports CompositeEncoder and SerialDescriptor from a placeholder package, and it asks about defaults through an unclear `f(desc)` call. The optional `label` should serialize like every other optional field: it is omitted when null unless the encoder asks for defaults.

Right now `write$Self$UniThen_common` for `OryLoginFlow$Ui$Method$Meta` takes its encoder and descriptor types from `unnamed`. It guards the nullable `label` at index 0 with `output.f(desc) || self.label != null`. That call carries no element index, so it cannot answer whether this particular element's default should be written. The real `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`. I'll import `CompositeEncoder` and `SerialDescriptor` from their kotlinx.serialization packages. I'll also call `shouldEncodeElementDefault(desc, 0)`, with 0 matching the index passed to `encodeNullableSerializableElement`.

The sibling serializers need the same treatment. `Method` checks meta at index 2, and `Attributes` checks value and disabled at indices 2 and 3. `GraphQlResponse` and `UnknownFacilityQl` call `shouldEncodeElementDefault` without an index. Each guard must use its own element's index, not a shared one. A test should encode Meta with a null label and confirm the label is absent by default. It should also confirm the label is present when the encoder is configured to encode defaults, and present whenever it is non-null.